In the chat list, a video row can be recycled and bound to a different message while a video download it started is still running. When that download finishes or fails, the result is written to whatever message the row shows at that moment. The download state, preview image and size end up saved on the wrong message, and the real one stays stuck as downloading. The result of a video download needs to go to the message that started it, however the row gets rebound in the meantime.

When a video is not yet local, ChatRowVideo calls AliOssService.downloadVideo with an anonymous OssListener. In onSuccess the callback sets the download state on the row's message field, calls genPreviewImage, and saves through messageDao.update(message). onFailure does the same through ChatRowVideo.this.message, because its String parameter named message hides the field. genPreviewImage takes only a path and a preview name and probably writes the preview path and size into the field as well. The field is read when the callback runs, not when the download starts. If the list recycles the row for another message before then, the state, preview and size all land on the new message and get persisted there.

The fix is to capture the message once, just before downloadVideo is called, in a final local such as downloading. Both callbacks then set the state on that object and save it. onFailure also loses its need for the ChatRowVideo.this workaround. genPreviewImage has to stop reaching for the field, so it takes the target Message as a parameter and writes the preview and size into it. That needs the domain Message import. The other caller, in the branch where the file is already local, passes the current message, which is correct at that point because it runs synchronously during bind. I could instead cancel the download on rebind or compare message ids in the callback. But cancelling throws away work the user asked for, and an id check would still leave the finished download unrecorded. Writing to the captured object persists the right result either way.

Some things still need a look. The runOnUiThread blocks still act on the row's views, which may now show another message. Whatever they do, such as refreshing or updating progress, probably deserves a check against the captured message, but I am keeping this change to the data side. onProgressChange has the same recycling exposure. Inside genPreviewImage, the parameter named message now shadows the field. That is deliberate, but every use in its body has to be the parameter.

A test should start a download for message A, rebind the row to message B, then fire onSuccess. It should pin that A ends in the success state with its preview path and size saved, and that B is untouched. A matching case fires onFailure and expects only A marked failed.